On the recolor screen, choosing to open an image for colouring closes the screen without ever showing the colouring editor. The user lands back on the previous screen, so recolouring cannot be used at all. The recolor screen should hand its model to the colouring editor, open it, and then close itself. The recolor activity and its view model also still refer to the old connectivity, image repository and preferences types and to the old image lookup on the repository. They need to use the current ones so that the screen builds and runs against the rest of the app.

Right now `openColoring` calls `ColoringActivity.Companion.newIntentRecolorModel(this, model)` and throws away what it returns. It then calls `finish()`. So the intent carrying the `RecolorModel` is built and never started. Given its name, that helper probably only builds an intent and does not launch anything. The fix is to pass its result to `startActivity` before `finish()`. I keep the order as it is. Starting first and then finishing is the usual pattern, and it matches the comment saying the screen closes once the model is handed to `ColoringActivity`. I don't change the helper so that it starts the activity itself. Other callers may rely on getting an intent back, and that still needs a look.

The second part is the type moves. Connectivity now lives in `k.network` as `NetworkConnectivity`. `ImageRepository` sits under `image.repository`. The preferences type is `AppPreferences`. The field declarations in `RecolorActivity` need the new types. `RecolorViewModel`'s constructor takes `AppPreferences` and `NetworkConnectivity` too, and it looks images up with `imagesRepository::getImage` instead of `getOffer`. The `Injection` getters keep their names, `getConnectivity()` and `getPrefsRepository()`, so only the declared types change. The field naming stays odd: `dataManager` holds the connectivity and `preferences` holds the `DataManager`. The existing comment warns about that, so I leave the names alone and just check that the view model factory still passes each object to the matching parameter.

A test should check that triggering `openColoring` with a model actually starts `ColoringActivity`, with the model in the intent extras, and that the recolor activity then finishes. It should also check that the view model maps each model's image id through `getImage` and builds the artwork from the result. The chain ends on its first error, so a repository error should reach `onError`.